The scoreboard view model is being reworked alongside the list screen's move to paged refresh and load-more, and the scoreboard screen's action handler still uses its old record and title methods. The back-press confirmation must still appear only when saved scoreboard entries exist. Entering a title must still store it and mark the board as changed, so that a later back press offers save-and-reset.

Today `ScoreboardActions` reads `ScoreboardVM.getRecords()` when handling the back press. If the `scoreboard_change` preference is true and records exist, it offers save or reset (reset actions 1 and 2). Otherwise, with records present, it offers reset or cancel (action 0). With no records, no dialog appears. The title branch casts the view model and calls `updateTitle(name)`, then sets `scoreboard_change` to true. The view model's surface is changing with the rest of this rework: `ScoreboardUI` now observes `selectEvent` instead of `scoreEvent`, so this handler has to follow the new names or it stops compiling.

I point the emptiness checks at `ScoreboardVM.loadCachedEntries()` and the title save at `setTitle(name)`. Both dialog branches and the preference write stay as they are. I am not adding a fallback to the old accessors, because keeping two paths to the same data invites drift. I still need to confirm that `loadCachedEntries` returns an empty collection rather than null when nothing is cached. A test should cover four cases: back with the flag set and entries present shows the save/reset dialog; back with the flag unset shows reset/cancel; back with no entries shows nothing; and a title entry updates the title and sets `scoreboard_change`.